The battle scene reads and calls the wrong members in several places, so battles misbehave. The two command windows open with rectangles taken from the wrong layout field. The first counter in the per-frame block writes the wrong battle value. The action-menu state machine calls the wrong routines, so enemy turns, completion checks and command-input setup are out of step. The capped counter near the end tests and bumps the wrong game-state fields. Each of these sites should use the members that match what the surrounding comments describe, so that windows, counters and turn flow come out correct.

This scene is a long state machine, and the comments in it describe the intended behaviour well. The calls beneath them often do not match those comments. The window setup copies four fields from each button layout into a new Rect, but it reads them through an `area` member with left/top/right/bottom. The layout's real rectangle is probably the `rect` member with x/y/z/w values. The per-frame counters are meant to carry "current battle values" into the refs listed in bufferTable. The first one writes `battle.partyCursor` to refAt20, and I think that slot should hold `battle.columnCount`. I'll check that against how bufferTable interprets that row.

The action menu has the worst mismatch. The setup path calls `actionMenu.update()` right before `turnTimer.startBattle()`. At that point the work needed is to prepare the enemies' turns, which is `prepareEnemyTurns()`. State 5 says it "waits until the action menu is done", and `update()` is the routine that advances the menu and reports completion, so it belongs in that condition instead of `isDone()`. State 6 then only needs to test whether the menu is finished, so `isDone()` goes there in place of `isFinished()`. The shared tail reached from states 2 and 3 switches to command input. Before setting `itemIds[2]` to 4 and hiding the command and target widgets, it needs the actor order sorted, which means `sortActorOrder()` replaces `beginCommandInput()`. Every call site stays in place, and only the member each one reaches changes. That keeps the control flow and the break-to-stateSwitch structure as they are.

I considered renaming the menu methods to fit the call sites. I'm leaving them alone because other callers probably rely on the current names and meanings. That still needs a look across the project. Swapping `update` and `isDone` between states 5 and 6 matters: calling `update()` in state 6 would advance the menu a second time per frame. In state 5, `update()` runs every tick while waiting, and that is intended, because this is the only place the menu gets pumped.

The capped loop near the end compares a value against 211, then increments a second value until it reaches 500, and leaves it at 500. The threshold should read `saveData.directory.fileCount`, not `inventory.summary.gold`. The counter should be `party.battleInfo.count`, not `party.stats.value`. The loop shape stays as is: the check is strictly greater than 211, it increments by one per pass, and it stops at 500 or more. Only the operands move.

A test should pin down the following. Both windows open with the x/y/z/w values of button layouts 1 and 0, at rows 0 and 0x15. refAt20 holds `columnCount` after a frame. In state 5 the scene advances only once `update()` returns true. State 6 sets `itemIds[2]` to 7 only when `isDone()` is true. Entering command input sorts the actors and sets `itemIds[2]` to 4. The battleInfo count increments only when fileCount exceeds 211, and it never goes past 500.